The persisted state models, ResultsState among them, only expose their settings to Java code through generated getters and setters. Java callers want to read and write these values directly as plain public fields. Every property's name, type, default and serialized form must stay the same.

Right now ResultsState is a @Serializable data class whose six `var` constructor properties, such as symptomsExpirationHours and storeLocatorUrl, compile to private fields plus accessors. Java sees a call like getSymptomsExpirationHours() instead of a field. isScaleNumerical comes out with Kotlin's is-prefix getter naming, while showAcrResultOnly gets the usual getShowAcrResultOnly(). The other state classes go the same way: PersistedState, ClientState, AuthState, PreScanFlowState, ScanFlowState, SyncState and ExamState. So I'm applying one consistent rule to all of them, and ResultsState is one piece of that.

Marking each property @JvmField makes it a public field that Java can use directly. Names, types, defaults and the serial form stay as they are. Kotlin callers are unaffected. Java callers that use the old getters and setters probably break, so those call sites still need a look. A test should round-trip a default ResultsState through the serializer and confirm the defaults decode unchanged, for example symptomsExpirationHours being 6.